Code that talks to the Airship push SDK reaches it through names like `H()`, `n()` and `K(...)`, whose meaning is unclear. Readers cannot tell what the named-user update or channel lookup does. Callers and tests should use descriptive names for the shared instance, its named user and the channel id, with unchanged behaviour, so the login and marketing flow reads plainly.

Today the login flow in `MainViewModel` sets the named user with `UAirship.H().n().K(muId)`. `AppPushProvider` reads `UAirship.H().channelId`, and `PushMessageHandler` records pushes on `UAirship.H().receivedPushes`. The parameter `muId` is misleading: its own comment admits that callers pass the customer id. I will move every call site to `UAirship.shared()`, read and assign `namedUser.id` as a property, and rename the parameter to `customerId`. I'll also tidy nearby names (`getNamedUser` becomes `pushProvider`, and the Moshi adapters get descriptive names), and use `MainActivity.DEEP_LINK_URL` in place of the literal key. Whatever defines the `UAirship` accessors still needs a look, to confirm `shared()` and a settable `namedUser.id` exist and accept a null value, since `customerId` may be null here.

This session test has to follow the rename in the same step, or it stops compiling. In the first test it should still check three things: that the named user id becomes "C1001", that the registration's `muID` equals the shared instance's `channelId`, and that exactly one "login" event is tracked with `named_user` set to the customer id. The second test should still wait for "C2004" after the push provider is swapped. `PushTest` needs the same switch to `shared()`.